When a named data source's definition changes (driver type, URL, user or password), the rebuilt pool should be configured the same way as a freshly created one. Right now it probably is not. Separately, threads that ask for the same data source at the same time can interfere with each other and build duplicate pools.

getDataSource looks up the name in DATASOURCE_AWARE_MAP and DATASOURCE_MAP. If the stored definition differs from the incoming aware, it replaces the entry, closes the old BasicDataSource, builds a new one with a bare new BasicDataSource() and then sets only the URL, username and password. Any other settings that the create(aware) path applies on first creation, probably the driver class and pool options, are lost on rebuild. The method is also not synchronized. Two callers can both see a missing or stale entry, both create pools, and leave one leaked, or one can close a pool the other has just obtained.

I'll mark getDataSource static synchronized, so check-close-replace runs as one step on the class lock. I prefer this to a concurrent map because the whole sequence needs to be atomic, not just single puts. The rebuild will call create(aware) so both paths share one setup. The setters that follow then become probably redundant, but they are harmless.

A test should change one field of an aware under the same name and check that the new pool works and matches a fresh one. It should also fetch the same name from several threads and check that only one pool results.